The main activity tracks the current screen in NowViewStatus, and named view constants exist for it (Logo, Welcome, Register, Login, Main, CreateGame, Settings and so on). Much of the class still compares and sets the screen using bare numbers like 0, 1, 3, 4, 5 and 7. The back-key handling even needs a comment to explain which number means which screen. This is hard to read and easy to get wrong when views are added or renumbered. Every place that sets or tests the screen should refer to it by name, with behaviour unchanged.

Today the activity declares public static final int view constants, starting with Logo = 0 and Welcome = 1. Yet NowViewStatus is initialised to a literal 0, and the code that drives navigation and server replies mostly uses raw integers. In the KEYCODE_BACK switch the case labels already use names like Register, Login, Game and AccountSettings. The targets do not: SetView(1), SetView(4), SetView(7), SetView(3), SetView(5). A comment maps those numbers back to Welcome, Login, Main, CreateGame and Settings. That comment exists only because the code does not say what it means, and it will go stale silently if the numbering changes.

The bigger risk is the range checks. Several handlers ask whether the user is still on a pre-login screen with NowViewStatus < 4, >= 4, > 0, <= 1, == 0 or != 0. These sit in the key-login reply, the invalid-key reply, the device-info and player-info replies, the version-update check and the delayed message handling for device_info, player_info, guest_login and key_login. The doc comment on the constants warns that their order matters because code tests against 4. I want these checks written against Main, Logo and Welcome so the intent reads directly, and so the checks follow the constants if they ever move. I'll update that doc comment to say "< Main or >= Main" rather than a number, and reword the back-key comment to describe the behaviour instead of listing numbers.

One option is to replace the ordering tests with an explicit helper or a set of pre-login screens. That would be more robust, but it changes structure. The task is purely to name things, and the existing doc comment already documents the ordering rule as a contract. So I'll keep the relational comparisons and only swap literals for constants. This keeps behaviour identical as long as Main is 4, Logo is 0 and Welcome is 1. I need to confirm Main is 4, CreateGame is 5, Settings is 7 and Login is 3 in the constant block, since the back-key comment lists exactly those values. Only Logo = 0 and Welcome = 1 are visible directly.

The edge cases are the boundary tests. "NowViewStatus < 4 && NowViewStatus > 0" becomes "< Main && > Logo", which still covers Welcome, Register and Login but excludes Logo. That matters because on Logo the invalid-key case defers through Invalid_Key rather than showing dialogs. "<= 1" becomes "<= Welcome", so the device player offer still fires on both Logo and Welcome. The == 0 and == 1 branches in the player-info handling keep splitting into storing DeviceAccout fields on Logo versus showing the dialog on Welcome. The SelectGame case still falls through to default after SetView(Main). I'm not touching that, since it only reaches a break. The field initialiser can reference Logo because it is a compile-time static constant.

Nothing outside this class should need changes. Other classes probably call SetView or read NowViewStatus with their own literals, though. They deserve a look later but are out of scope here. The numeric reply code comment about "Reply 15" and screens 1..3 is about server codes and screen ranges. I'll leave that text alone for now since it is only a comment.

Since the values are compile-time constants, the compiled comparisons should be identical. A test should pin down behaviour rather than names. Pressing back from Register, Login, Settings, AccountSettings, GetLosePassWords and Computer_Level should land on Welcome, Welcome, Main, Settings, Login and CreateGame. A successful key or guest login from a pre-login screen should switch to Main, but not when already at Main or beyond. An invalid-key reply on Logo should set the deferred flag, while on Welcome through Login it should clear the game and return to Welcome.